The shared Swing test helper cannot be used from code already running on the event dispatch thread: a nested call waits on work it has itself queued and fails only after its timeout. The new UI tests need nested calls to just work, and no longer need the off-screen painting helper.

Today onEdt wraps the callable in a FutureTask, hands it to SwingUtilities.invokeLater and blocks in future.get for up to 10 seconds. That is fine from the test thread. But if the caller is already on the event dispatch thread, the queued task cannot run until the current event finishes, and that event is stuck in get. The call stalls and then throws a timeout instead of returning. The new tests probably nest these calls, for example a helper that calls onEdt invoked from inside another onEdt block. So I check SwingUtilities.isEventDispatchThread() first and call task.call() directly when it is true. Exceptions from the task then come straight back to the caller, not wrapped, which is fine for tests. The alternative, invokeAndWait, fails outright on the dispatch thread, so it does not help.

The paint(JComponent) helper draws a component into an off-screen BufferedImage. The graph tests now take a Robot screen capture of what is really on screen, so nothing should need paint any more; I still need to check for leftover callers. Removing it also removes the Graphics2D, BufferedImage and JComponent imports. A test should show that a nested onEdt call returns its value at once and does not time out.